The login composables and their slot fields have misleading names. The text getter reads like a state-flow accessor, and entries such as `get2` and `useSocialSignInEffects` do not say what they render. I want names that describe the actual content, the sign-in and get-started labels, so the login screen code can be read and maintained without guessing. Behavior must not change.

Kind 0 of `LoginComposables` draws a text from `O4.b_2.Q(getDefaultStateFlow(), composer, 0)`, padded by 16f at size 16. The getter only returns `TextResources.defaultValue.value` as a TextResource, which is a string resource and not a flow. In context it is the sign-in text, so I rename it `getSignInText`. The companion entries then become `signInLabel` for kind 0 and `getStartedLabel` for kind 1. I keep `currentLanguageEffect` and kind 3 as they are.

I am renaming, not adding wrapper aliases, so every reference has to follow. `SlotLambdas` builds `headerSlot` and `bodySlot` from the old fields, and those become `getStartedSlot` and `signInSlot` with the same keys, 1576209521 and -760333016. The sibling getters `getCurrentStateFlow`, `getPreviousStateFlow`, `getMainStateFlow` and `getSettingsStateFlow` get content names in the same pass. Any other callers of these names still need a look. A test should check that each slot still wraps the same kind and key, and that kind 0 still renders the defaultValue resource.